Every caller that saves an edited photo with the JPEG helper in BitmapUtils has to remember to notify the media scanner afterwards. Otherwise the saved picture may not appear in the gallery. Saving a JPEG should make the file visible to the media scanner by itself, so callers cannot forget this step.

Today saveJpeg(Bitmap, String) opens a FileOutputStream in a try-with-resources block and returns whatever bitmap.compress gives back, or false on an exception. BeautyActivity.save and EditImageActivity.save then each call MediaScannerConnection.scanFile on success. The code is duplicated there, and any new caller can drop it. I'll move the scan into the helper. That means it needs a Context, so the signature becomes saveJpeg(Context, Bitmap, String). Every call site has to change, and the two activities lose their own scan and their MediaScannerConnection import.

The scan must run only after the stream is closed, so the scanner sees the complete file. I'll keep the compress result inside the try and return false early if it fails. I'll call scanFile after the try block and then return true. An exception or a failed compress still returns false with no scan. The scan is fire-and-forget, with null MIME types and a null callback, as the callers used before. A test should check that a failed write triggers no scan.